Across the Android code base, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). These casts add noise and draw redundant-cast warnings. The aim is to drop them everywhere, with identical runtime behaviour, so the code is cleaner and lint stays quiet.

In the SchoolBusAdapter ViewHolder, each field is assigned from view.findViewById with an explicit cast: TextView for busNoTxt, childName, routeName, status and etaTxt, and CircularContactView for childProfileImage. Newer SDKs make findViewById generic and infer the return type from the assignment target, so these casts do nothing and lint flags them. The cast still happens implicitly. A wrong ID or layout mismatch still fails with a ClassCastException when the field is assigned, as it does today. I'm keeping the plain findViewById calls rather than moving to view binding or a helper. That would be a much larger refactor across many adapters.

The same cleanup applies to the other adapters, dialogs and IconGenerator, including DriverListCursorAdapter, AlarmConfigAdapter, StepsPagerAdapter and DealerInfoAdapter. It covers locals such as stepsTV as well as fields. I need to confirm compileSdk is at least the level where findViewById is generic, probably 26. Dialog.findViewById must also be generic for AddEmailPhoneDialogHandler. No behaviour changes, so a successful build plus the existing UI checks is enough.